The memorial-day feature has no dialogs of its own yet. The add pages need a way to pick a date from a titled wheel, with cancel and confirm buttons. Each entry in the memorial list also needs an action: tapping it should offer delete or cancel. Choosing delete should open a confirmation that names the entry. Confirming should remove the entry from storage without blocking the UI, then let the caller refresh the list. Without this, users cannot pick dates on those pages or remove entries they added.

Right now the dialog helper object has only one dialog, built with AlertDialog.Builder, and one of its actions shows the toast "已注销". The new memorial pieces need dialogs and have nowhere shared to get them. One is the list listener, which routes both a row click and the "more" view to an edit dialog and reloads the list through initData afterwards. The date wheels for the add pages are the other. I'll put three static functions next to the existing one so Java and Kotlin callers can use them in the same way.

For date selection I'll inflate dialog_select_date and set its title text from the caller. On confirm I'll build a Solar from the wheel's selected year, month and day, then hand it to a callback. Returning Solar fits MemorialForm.setDate, which already takes a Solar. I'll dismiss the dialog before calling back, so a callback that opens another view doesn't stack over it.

Editing and deleting form a chain. The edit dialog's confirm dismisses it and opens the delete dialog. The delete dialog's message quotes day.name. Deletion touches storage, so I'll launch on the activity's lifecycleScope, run MemorialDayDeleter(day).delete() inside withContext(Dispatchers.IO), and call onDeleted only after that returns. The list reload then sees the row gone. I considered launching the whole block on IO, the way MemorialForm's save does. I'm not doing that because onDeleted touches the adapter and has to run on the main dispatcher. That is also why these take a FragmentActivity rather than a plain Activity. The date dialog needs no coroutine and keeps the plain Activity parameter. Tying the work to the activity's scope means it is cancelled if the activity is destroyed mid-delete. In that case the reload is skipped, which is fine.

The layouts dialog_select_date, dialog_edit_memorial and dialog_delete_memorial probably need to exist with the ids I bind: tvTitle, firstButton, secondButton, wheelLayout, cancelText/confirmText, messageText, cancelButton and confirmButton. MemorialDayDeleter needs a delete function that is safe to call off the main thread. A test should check three things. Cancel on each dialog does nothing else. Confirming delete removes the entry and calls onDeleted exactly once, after removal. Confirming the date wheels passes the Solar that matches the selected wheel values.